On the compose screen, a phone with two active SIMs shows "?" for the SIM and asks which one to use on send. Tapping a SIM in that picker does not seem to reach the screen: the SIM indicator does not update, and the message is not reliably sent on the SIM the user picked. Tapping a SIM should select it for this conversation, show its slot number, and send the next message through that SIM's subscription. Taking a photo from the compose header's camera card should also reliably attach the captured image. Both flows need test coverage.

When the adapter that feeds the SIM picker binds a row, it fetches the SimInfo for the position, checks it is not null, and calls the SimViewHolder's bind with the info and position. Whatever click behaviour a row has comes from that holder. From what I can tell, it stores the choice as a saved preference and does not tell the compose screen, whose simIndex field never leaves "?". So on a dual-SIM phone a tap in the dialog is probably lost as far as the current send is concerned. The screen keeps no chosen subscription, and the message goes out on some default, or the prompt comes back.

The adapter already has a ClickHandler that can carry a SIM to the screen's selection callback. Its type 0 path takes the 1-based slot, the label, the colour and the subscription id, which is what the compose screen needs to update its indicator and pick the SmsManager. The smallest fix is to attach that handler to the row's itemView in the bind method, after the holder's own bind has run. Set there, it replaces any listener the holder installed, so the tap goes to the screen and not to the stored-choice path. I could instead have the holder or the dialog call back into the activity. That would add a second route for the same event, and ClickHandler already covers this case, so I am not adding a new interface.

Rows get rebound, so the listener is built on every bind from the current simInfo and position i. A reused view then never reports a stale SIM. Slot index and subscription id are separate things, and the test setup keeps them apart. The second SIM sits in slot 1 with id 2, so the label should read "2" because the slot is shown 1-based, while sending has to use subscription 2. I will leave any preference the old row click saved alone here. Whether the screen still needs that stored choice for anything else needs a look.

The test installs two SubscriptionInfos, "One" in slot 0 with the suite's SIM id and "Two" in slot 1 with id 2. It also marks both slots SIM_STATE_READY through the TelephonyManager shadow, because the screen probably lists only ready SIMs. It opens the thread, checks that simIndex reads "?", types a message and presses send. Next it takes the latest dialog, finds the rv_sim RecyclerView and forces a measure and layout so Robolectric creates child views. It clicks the second child and checks that simIndex now reads "2". After pressing send again, it waits until the SmsManager for subscription 2 records a multipart send, then checks that its joined parts equal the typed text. That pins both the label and the routing.

I am adding a camera test in the same pass, since that path has no coverage either. It grants CAMERA and registers a fake activity with a default-category ACTION_IMAGE_CAPTURE filter so the capture intent resolves. Then it clicks the header's cameraCard and grabs the started capture intent. The test asserts that EXTRA_OUTPUT uses the app's provider authority, returns RESULT_OK with null data, and checks that the attachment list holds exactly one Attachment.Image with that same Uri. The null data matters because camera apps write to the output Uri and often return no intent.

The new tests need imports for Dialog, ComponentName, IntentFilter, MediaStore and TelephonyManager. The existing helpers openAndWait, started and await should cover the rest, and ComposeActivity.getAttachmentsList lets the test read the attachment state directly.